When the platform manager gets a stop while already stopped, that stop still counts. The next start then does not reliably bring the inet channel up, and the stop after it does not tear it down. An unmatched stop should be ignored, and the tests should pin this down.

In PlatformManager.stop, a counter below zero only logs "Stop request ignored; already stopped." and leaves startCount negative. The start/stop count is then off by one. A later start may not reach the starting path, and a later stop may not reach teardown. The fix in PlatformManager resets startCount to 0 in that branch rather than making every caller avoid unmatched stops. In the existing lifecycle test I extend the sequence: stop twice, start, and assert the "inet" ExternalChannel is available. Then one stop must make it unavailable, with a message saying a stop without a start is not counted. A final start puts the manager back in its started state for the rest of the test.

GenericAndroidPlatform.start now also unregisters the network-state and time-change receivers before replacing the handler thread, then registers them again on the new thread. In the sleep/network test I call start on the GenericAndroidPlatform component again before sending the CONNECTIVITY_ACTION broadcast. The test then checks that after a repeated start, the no-connectivity event still arrives and reports "network:false, inet available:false". It probably also guards against receivers left on the stopped thread.